Sending a message with attachments from a session does not work against the current code. The collector is tied to the chat screen's view model and to upload, send, media-type and id helpers the app no longer uses this way. Attachments should upload with progress reported to the session's owner, then be sent with the message as before.

Right now AttachmentCollector takes a ChatViewModel as its owner. For each attachment it calls uploadFile with a MediaType parsed from the attachment's mimeType and a progress lambda that calls owner.updateUploadProgress(total, index, progress). It then reads owner.userToken and calls sendMessage with two generateId() values and a null reply reference. The default-id helper has moved to app.render.ShaderDefaults as b(). The chat package's sendMessage now takes a view model, text and replies, so this call no longer fits. I'll point the owner at SessionViewModel and upload through AttachmentUploader.a. The media type comes from MediaMapper.a(attachment.mediaType), and progress goes through StatusLabelFunction(owner, total, index, 0). The send goes through UserUpdater.i, which takes an empty InputRef() where null was passed before.

FileUploader.upload looks like an option, but it only turns (sent, total) into a fraction. Calling the uploader directly with the status-label callback keeps progress tied to the owner. I still need to check that SessionViewModel exposes userToken and whatever StatusLabelFunction needs. The existing behaviour stays. A failed upload stops the send without notifying, and the token is read only after every upload has finished. A test should confirm the sent message carries the uploaded ids in order and that onComplete runs after the send.